The topic list and the "my topics" list both show posts in the same row layout: avatar, name, relative time, text, optional image, optional voice length and comment count. Today each screen fills that row with its own copy of the same code, and the two copies already differ in small ways, such as how they test for an empty image or voice path. Any future tweak to how a topic row looks has to be made twice and can easily drift. Both screens should render a topic row identically from one shared piece of logic, with no visible change to either list.

Right now the adapter in LiaobaActivity's getView finds each view in liaoba_list_item and fills it. It loads the avatar from uimg plus uimgext, sets the name from asname and the time through CommonUtils.formatTimeAgo on cctimes. It sets the text, and shows or hides the image and voice views depending on whether imgpath and mcpath are null or empty. The image is loaded only when present, the voice label is always set to the mctimes duration, and the comment label is set to the count. MyTopicActivity's adapter inflates the same layout and does the same steps. The differences are that it pulls the avatar and name from topic.getUserBean() and the post fields from topic.getLiaoBean(). It also uses TextUtils.isEmpty and then rereads the image view's visibility before loading.

Those checks behave the same as the null-or-empty test in LiaobaActivity, so the two screens render alike today. That is luck, not design. The real problem is two copies of one row binding.

I'll pull the binding into a static method on LiaobaActivity, bindRow. It takes the row view, the LiaobaBean, and the avatar path and display name as plain strings. Passing the avatar and name separately is the key choice. The two beans don't share a shape: the list item carries the user fields on LiaobaBean, while MyTopicBean splits them into a separate user bean. An interface over both beans or a shared base adapter would pull more into this change than needed. Strings let each caller work out the author its own way. The share button stays in each adapter because its tag differs: a LiaobaBean in one case, the whole MyTopicBean in the other. Each activity's click handling depends on that.

Because the method is static, it can't reach the adapter's imageLoader field, so it calls ImageLoader.getInstance() and LiaobaActivity gains that import. I still need to check where the existing imageLoader field comes from. If it isn't the same singleton, for example a differently configured instance, the display options could change. It is probably just getInstance(), but I'll confirm. I'll keep the null-or-empty checks from LiaobaActivity's version, since they match TextUtils.isEmpty for the MyTopic case.

In MyTopicActivity, getView collapses to one bindRow call. The imports for TextUtils, ImageView, TextView, LiaobaBean and CommonUtils then become unused there. I need to make sure nothing else in that file still refers to them before I drop them. The LiaobaActivity imports stay, since the new method uses them.

For edge cases, recycled rows are still fine: visibility is set on every bind, so a row that showed an image before is hidden when the next post has none. The voice text is still written even when the view is gone, as before. A null uimgext or user image extension still ends up concatenated into the URL, and a null user bean in MyTopicBean still fails before the call. Neither behaviour changes, and I'm not touching either here. A test should bind the same LiaobaBean through both adapters and check the rows match. It should cover image and voice visibility for null, empty and non-empty paths, check that an image load happens only when the path is present, and check the avatar URL built from the passed string, the name, the formatted time, and the voice and comment label text.